Our Hilt fragment base classes, such as the one behind ShoppingCartFragment, lean on scattered project helpers for work the Hilt runtime already provides. They implement a local component-holder interface, read the get-context fix flag through a local flags class, get the default view-model factory from a local factory helper, build the fragment context wrapper by calling its constructor directly, and run the reattach check through a method on a networking utility. The same should hold for the other generated fragment bases. These bases should rely on Hilt's own contracts so that they behave like standard Hilt fragments and stop depending on unrelated project code.

Right now the base class extends MarketFragment and declares `components.ComponentHolder`. It holds a lazily created `FragmentComponentManager` guarded by `componentLock` and an `injected` flag. `initContextWrapper` runs only while `contextWrapper` is null. In that call it constructs a `ViewComponentManager.FragmentContextWrapper` and stores `injectedFromContext` from `flags.FragmentContextFlags.isFixDisabled`. It never sets either again. `onGetLayoutInflater` clones the inflater into a new wrapper that it also builds by hand. `getDefaultViewModelProviderFactory` goes through `viewmodel.HiltViewModelFactories.forFragment`. The deprecated `onAttach(Activity)` checks that a reattach targets the wrapper's activity, and that check goes through `utils.NetworkUtils.checkState`, which is an odd place for a precondition.

The problem is dependency, not logic. Each of these calls has a counterpart in the Hilt runtime. Those are `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. Routing through local helpers means their behaviour can drift from what Hilt expects, and it ties fragment injection to a networking utility. I could keep the local helpers and turn them into thin delegates. That would still leave an interface Hilt does not recognise and a layer that adds nothing, so I'm pointing the bases at the Hilt APIs directly.

A few details need care. `createContextWrapper` probably returns a general `ContextWrapper`, so storing it in the `FragmentContextWrapper` field needs a cast. I should confirm the factory really returns that subtype, or the cast fails at runtime. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. Moving to `GeneratedComponentManager<Object>` means the existing component accessor must match that interface's `generatedComponent()` signature. I also need to confirm that nothing else in the project casts these fragments to `ComponentHolder`. The reattach message stays word for word, and the once-only capture of the wrapper and flag stays as it is.

The same edit belongs in every generated fragment base. That includes the shopping-carts overview, merchandizing and upselling bases, plus any others with this pattern. After that, the local holder interface, flags class, factory helper and the `checkState` on `NetworkUtils` may be unused. I should check that before deleting any of them.

Tests should pin down four things:
- Attaching a subclass injects exactly once, and a second attach to the same activity passes.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Views inflated through the fragment's inflater get a context that is a `FragmentContextWrapper` whose activity is the host.
- The default view-model factory resolves Hilt view models, and `injectedFromContext` reflects the flag value read at first wrapper creation.